On the new-house consultant list, paging is unreliable. If a load-more request fails, the next pull fetches the page after the one that failed, so consultants are skipped. The footer also keeps offering load-more after a later page comes back short or empty. Users should get every page in order, and load-more should stop once the data runs out.

Right now onLoadMore increments page before calling getListDate(false). Nothing ever undoes that. When the response is unsuccessful, the else branch only shows a toast, and onError does the same, so page stays pointing at the page that failed. The next load-more then skips it. Load-more enabling is also decided only in the page-1 branch: fewer than 10 entries turns it off, and a full page turns it on. A short or empty later page leaves it on, so the user can keep pulling past the end.

I'll roll page back in both failure paths, guarded by page > 1 so a failed first load never drops below 1. I'd rather do this than move the increment into the success path, because onLoadMore and getListDate already rely on page being advanced before the request. For later pages, an empty or under-10 result will disable load-more, mirroring the page-1 rule. The onLoadMore comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page again, and that a short second page turns load-more off.